The colour helper class used throughout the UI code is called `xv`. Call sites such as the half-transparent scrim behind this screen's content and the brush for the outlined share icon read as `xv.b(0.5f, xv.b)`, which says nothing about what they do. Anyone reading or changing these screens has to look up the helper to understand them. The class should be called `Color` wherever it is used, in app code and tests, and every screen should look and behave exactly as it does now.

In this lambda, both the state-action case and the dark-theme case build a background modifier through `ij0.j(SizeKt.c, xv.b(0.5f, xv.b), ListHelper.backgroundShape)`. The share icon builder gives `SolidColorBrush` a value of `xv.b`. The member name `b` is used in two roles here. `xv.b` is a static colour value, and `xv.b(float, long)` is a method that applies an alpha to a colour. Both are members named `b`. That overloading is part of why the calls are so hard to read, and renaming the class to `Color` gives them a clear meaning at the call site.

This is a rename and nothing else. I'm keeping the member names `b`, `c`, `d`, `i`, `j` and `color`, so the only thing that changes at each call site is the class prefix. I could add a `Color` facade that delegates to `xv` and leave the existing callers alone. I'm not doing that, because the project would then have two names for one thing, and the old one would keep spreading. Instead, every reference moves: the `j50` mini-player bar, `v91` timeline and seek bar, `SettingsItems`, `OverlayContent`, `PlayModeIcon` (which also constructs `new xv(...)`), the Kotlin `ClassicTutorial`, `SolidColorBrush` itself, and the test classes. There is also a comment above the share icon builder that still says `xv.b`. It needs a look so the wording doesn't point at a name that no longer exists.

Tests should show that nothing changes in behaviour. The screen tests that render styled text and the styled box should still pass with `Color` arguments. It's also worth checking that the scrim colour is the same value as before, and that `SolidColorBrush` equality and hashing still match for equal values.